Some Java caller posts download states into the view models' one-shot event channel by calling updateState, and the channel has no such method. The observer of a download state also has no way to learn which file the state refers to. Both should work.

Today EventChannel is a raw subclass of BufferedChannel built with a capacity. Its Java callers post values through send, emit, notify and setEnabled, and the other three only forward to send. Those calls queue the value without suspending. No entry point is called updateState, so a caller that posts download states under that name can't compile against it. Nothing on the channel says which file a state concerns either. I'll add updateState(Object) that forwards to send, the same way its siblings do, rather than change the callers to use one of the other names.

For the file, I'll put a public android.net.Uri uri field on the channel. Callers set it before they post, and the observer reads it. The value is not bundled with the state in a wrapper type, so the observer sees whatever uri was set last. That is fine only if each set is followed by its own post, which the calling code still needs a look to confirm. I'll also update the header comment to list updateState. A test should check that updateState queues the value just as send does, returning the same boolean, and that the uri set before posting can still be read when the state is received.